The two-value pairs used around the app (legal-page links, text-scale and theme chips, form parameters, the pending download, form errors, selected files) are built from an unclearly named type whose fields read `m` and `n`. That makes the code hard to follow. These should use the standard Kotlin Pair with readable first/second accessors, and behaviour must stay unchanged.

Right now the legal links loop in AppScreenContent builds an array of `K3.g_2` pairs for "📄 Regulamin", "🔒 Polityka prywatności" and "🍪 Polityka cookies" with their paths. It turns them into a list through `L3.n_2.P`, walks them, and reads the label from `pair.m` and the path from `pair.n`. The type name and the field names say nothing about what they hold. I want to switch to `kotlin.Pair` and read with `getFirst()` and `getSecond()`. The order stays as it is: the label comes first and the path second, so the remembered DeferredAction and the `composer.f(path)` key keep working as they do today.

This type is shared. Pairs come out of FormState, which builds the form parameters read by FetchCoroutine. They also come out of the view model's `blad` value, read by PendingDialogCoroutine, and out of the form `errors` and `files` state. So every producer and consumer has to move together. Otherwise a cast would fail at runtime with a ClassCastException. SettingsScreenContent's scale and theme chips need the same switch, and any other users of `K3.g_2` probably need a look too. To test this, I would check that the three legal buttons still render in order with the right paths, and that submitting a form still sends the same name and value pairs.